The login/register dialog's tab row hardcodes the English labels "Login" and "Register" inline in AuthDialogContent, so the tabs are not localized. A helper for these two tabs already exists in its own file, but nothing uses it. The dialog should use that one shared tab definition, with labels taken from translatable string resources.

Right now AuthDialogContent builds its two Tab entries inside the TabRow itself. Each onClick sets selectedTab to 0 or 1 and clears errorMessage, and the labels are the literal strings "Login" and "Register". The file I'm editing already holds AuthDialogTabs with the same selection and error-clearing behaviour. It is private, though, so the dialog cannot call it, and it uses R.string.login_title and register_title. Those are probably heading strings meant for titles, not short tab labels. I'll make the function internal, switch it to dedicated login_tab and register_tab resources, and replace the inline Tabs with a call to it.

This keeps a single definition rather than keeping two copies in step. The new string keys have to exist in every strings resource file, and the Tab import can then be dropped from the dialog file. A test should check that tapping each tab sets selectedTab to 0 or 1, that it resets errorMessage to null, and that the labels come from the resources.